The swing handler hard-codes a minimum rope length of 2.0 in four places: when an entity anchor is attached, when a block anchor is attached, when the rope is clamped to the current distance, and when reeling in. If the physics code ever uses a different floor, the two can disagree and the rope behaves oddly. I want one minimum rope length, shared by the handler and the swing physics.

The handler clamps ropeLength with a literal 2.0 in four places. Two are at attach time, where the anchor is an entity hit or a block hit (the block distance is scaled by 0.97 first). One is the distance clamp during the tick. The last is the reel-in branch, where ropeLength drops by REEL_SPEED each tick while the key is held. Right after that, SwingPhysics.swingTick receives ropeLength. If SwingPhysics has, or later gets, its own notion of the shortest usable rope, a scattered literal here can drift from it.

I'll add a public MIN_ROPE constant in SwingPhysics and use it at all four sites. It belongs in the physics class, not as a private constant in the handler, because the physics is what actually depends on the floor. Its value should stay 2.0, so behaviour is unchanged. Every Math.max call keeps its shape, and the 0.97 factor and the REEL_SPEED step stay as they are. A test should pin down three things: reeling in never takes ropeLength below SwingPhysics.MIN_ROPE, attaching to a very close anchor gives exactly that minimum, and the distance clamp still respects it. I should also check SwingPhysics for any remaining hard-coded 2.0 that means the same thing.